The wake-up caption test compares what the client draws against the bare translation key "wake.dratalio.message.N". Once the game test client resolves translations, the drawn text is the translated caption and the test fails. It should check for the caption text the player actually sees.

WakeUpTest picks a caption index, checks that it is within WakeUp.MESSAGES and that WakeEffect is active. It then renders frames for up to 30 iterations, with 100 ms sleeps, until drawnText() contains "wake.dratalio.message." plus the index. That only works if the renderer draws raw keys. The sibling tests (hazards, printer, transmuter, terminal, abyss, overlay) are all moving to resolved text as well, which suggests the client now draws real language strings. So I resolve the expected string once, with Component.translatable(key).getString(), and use it both in the polling loop and in the final assertion. This needs the Component import.

I would rather resolve through Component than hardcode the English caption. That way the test follows the language file and still reads the key by name. One risk: if a caption is ever missing from the language file, getString() returns the key itself, and the test would pass against a raw key. The language entries probably deserve a separate check.